Paged lists use several endless-scroll listener classes, and each one has its own hook names (loadMore, loadNextPage, hasMoreItems and others). Screens should move to one shared scroll listener with consistent callback names. That way paging behaves the same everywhere and a single class is maintained.

Right now LikeFragment imports the listener from the pagination package and overrides loadMore and hasMoreItems. The loadMore override bumps page before the request, so a page that fails is not asked for again. The hasMoreItems override returns viewModel.isHasMore(). Other screens extend different copies of the listener under different names. RecognitionFragment uses loadNextPage and onScrollIdle. UserSearchFragment uses hideKeyboardOnScroll and disableRefresh. Because of this, a fix in one copy never reaches the others. I am moving the screens onto the new scroll.EndlessScrollListener, whose abstract hook is onLoadMore.

For this fragment the change is only a rename. I switch the import and rename the overrides to onLoadMore and hasMore. The bodies stay as they are, including the pre-increment of page and the isHasMore check. I keep the @Override annotations so the compiler will flag any name that does not match the new base class. The remaining hooks in this anonymous class, and what the new base class expects of them, still need a look. Any old pagination copy probably goes once nothing imports it. A test should confirm that scrolling near the end calls onLoadMore once per page, and that it stops calling it after hasMore returns false.